Several test helpers reset the click guard's remembered last-tap time by reflecting into a private `lastClickTime` field on ClickUtils. This is fragile: a rename or a change in how the field is stored breaks every suite. Tests should reset the guard through a supported call.

Right now UserKit.tap clears the repeat-tap guard by reaching into ClickUtils through reflection. It gets the declared field `lastClickTime`, makes it accessible, and sets it to 0L on the ClickUtils object. The reset is needed because the guard's timestamp is static, and each Robolectric test restarts the clock. A tap stamped by an earlier test would otherwise make a later test's tap look like a double tap, and the tap would be swallowed. The same reflective line appears in LoginTestKit, UserPageKit, MainPages, PageTestKit and MainScreenTest. Some pass the ClickUtils instance and some pass null as the receiver, so each copy relies on how the field happens to be compiled.

I am replacing the reflection everywhere with baselib's `forgetLastClick()` and switching the import from ClickUtils to that function. The call order in tap stays the same: pass(), the reset, ShadowToast.reset(), performClick, idle. A test should pin down that a tap made right after a tap in an earlier test still fires its click listener.